When a box's title or description is saved in Settings, MyTOP rebuilds its list once the user returns to it, but MyForm keeps showing the old data. The form for that box should also rebuild once when the user goes back to it, so it reflects the saved changes.

Today Settings writes the title and description, closes the database, sets MyTOP.restartPending and finishes. On restart MyTOP sees that flag, finishes itself, relaunches, and clears the flag, so the list shows the new name. MyForm gets no such signal, so going back from Settings to the form leaves the stale box on screen. The simplest fix follows the existing pattern: Settings also raises a static MyForm.needRestart. MyForm probably has to check that flag when it restarts, clear it, finish, and start a fresh copy of itself, the same way MyTOP does. I still need to look at MyForm's restart handling to confirm it does this or add it. I'll also update the Settings class comment.

In the test, the form must be a real activity controller, not just an instance, so it can be stopped and restarted. The test should pin down that after saving, restarting MyTOP still finishes it, clears its flag and shows "Raffle". It should also pin down that restarting the form finishes it, that MyForm.needRestart is false afterward, and that a new MyForm is started.